Some screens are plain activities, not fragment activities, and call code that does not exist yet. They need the container padded below the status bar with a type argument, and they need a banner call, also from Java with its default type. Today this does not build. These screens should build and lay out like the others, and with no ad SDK in the app the banner slot should stay empty.

Right now the status-bar padding exists only as an extension on FragmentActivity. It records the container's left and top padding and installs a window-insets listener that adds the status-bar height to the top. Callers that hold only an Activity, or that pass a type, have nothing to call. I will move the body into a top-level function that takes any Activity, the container and a type. adjustPadding then delegates to it with type 1, the only kind there is. That keeps existing callers unchanged, and I don't have to widen the receiver and check every call site. The padding body itself stays as it is.

For the banner, there is no ad SDK, so an Activity extension that clears the container's views is enough. Any old content goes away and the slot stays empty. Java callers that rely on the default type need a companion like the one WebLauncher uses. When the mask has bit value 2 set (the type parameter's bit), it passes 0 as the type, and it ignores the marker. Tests should check that the banner call empties the container. They should check that the default helper passes 0 when that bit is set and passes the given type through when it is not. And they should check that adjustPadding still pads the top by the status bar.